The central logic/collision layer class in the layers package is still named with a leading underscore, `_LogicLayerWidget`. That looks like a temporary or private placeholder and clashes with Java naming conventions. It should carry a normal class name, and every user of it should compile against that name, including the role widget, the game map widget and any other role variants.

Right now this role widget imports `_LogicLayerWidget` from the layers package. It keeps it in a private field, `collisionLayerWidget`, and takes it as the second constructor parameter next to the tile and the `OnRoleListener`. The class is the Box2D contact listener that runs each frame's logic. Its leading underscore is the only reason for this edit. Once the class itself becomes `LogicLayerWidget`, this file stops compiling until the import, the field type and the constructor signature follow. I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

This is a pure rename, and no behaviour changes. The other role widget variant, `GameTmxWidget` (field, construction and the `getCollisionLayer` return type) and the class file all change in step. I still need to check for stray references anywhere else, such as reflection, strings, or other layers or tiles. The key check is simply that the project builds and a level loads and plays as before.